The train detail code and its lazy initializers use misleading or throwaway names, such as a one-letter `f` for the activity and `fragment` or `arguments` for things that are not that. They should read clearly, with no change in behaviour, so later maintenance is easier.

In `TrainDetailInitializer`, index 0 stores `owner.requireActivity()` in a local called `f`. It uses `f` once, to get the application for an `AndroidViewModelFactory`, and then builds a `TrainDetailViewModel` scoped to the fragment. The name says nothing, and the single long call is hard to scan. I could rename `f` to `activity`. Since it is used only once, I would rather inline `owner.requireActivity().application` into the factory argument and split the `ViewModelProvider` call over several lines. `requireActivity()` is still called when `invoke` runs, so a detached fragment throws exactly as it does now, and the scope stays `owner`. I leave the `else` branch alone.

The same naming cleanup goes along with this. In `LazyFactoryProvider`, the constructor parameter `fragment` also receives activities and the application, so I rename it to `owner`. In `TrainDetailFragment`, the activity's intent is held in a local called `arguments`, so I rename it to `intent`, and I drop the `isHigh` lookup, whose result is thrown away. I also rename the view model's `action` property to `fragment`, which means its declaration and every reader of it need updating too. A test should check that index 0 still returns a `TrainDetailViewModel` and that repeated calls on the same fragment give the same instance.